The eight-cell home adapter's bind method is cluttered. It renames its position parameter into an extra final copy, and the D-pad left and right branches copy adapterPosition into throwaway locals before comparing it. Please remove this redundant aliasing so the key handling reads directly in terms of the bind-time adapter position. Focus and paging behaviour must stay exactly as it is. This tidy-up matches similar cleanups across the other list adapters.

In onBindViewHolder the parameter is named pos and is immediately copied into a final int named position. Inside the key listener, the left case copies adapterPosition into leftPosition and the right case copies it into rightPosition, and only those copies are compared. None of these aliases adds anything. adapterPosition is already captured for the listener, and the copies are assigned once and never changed. I'll rename the parameter to position, which fits the usual RecyclerView signature, and drop the final copy. Java 8 closures can capture effectively final parameters anyway. The left and right checks will compare adapterPosition directly against 1, 7 and 6.

Behaviour has to be identical. Left on position 1 still calls pageListener.onLeft(6). Right on 7 still posts a MessageEvent for "HomeActivity" with 1 and returns true. Right on 6 still calls pageListener.onRight(1). The early return on empty items and the NO_POSITION guard stay untouched. One thing to check: anything below that used the old position local must now resolve to the parameter without a reassignment, or capture in the listener breaks. The sibling adapters get the same treatment, for example DramaAdapter using adapterPosition instead of its local copy. A test should send DPAD_LEFT and DPAD_RIGHT down events on positions 1, 6 and 7 and assert the same listener calls, the same event and the same return values as before.